The warning checks in the Time procedure test attach a log capture to the mod's logger and never detach it. After that test runs, the capture stays live for the rest of the test run and keeps collecting warnings that no test reads. It probably also changes how the mod's logger behaves in later tests. The follow and toddler procedure tests already have their own capture that cleans up after itself, so the suite now has two versions that behave differently. I want one shared way for tests to collect the mod's warnings over a bounded action, with the logging setup restored afterwards, and I want the Time test's assertions to be exact.

Right now `captureWarnings` in TimeProcedureTest builds an appender, creates a new `LoggerConfig` named after `FirstMod.LOGGER` at WARN with additivity off, adds it to the context's configuration and updates the loggers. It then returns the list, and nothing ever takes the config or the appender away again. That has two effects. Every later test that makes the mod warn still feeds this list. With additivity off, the mod's warnings probably also stop reaching the usual root output for the rest of the run. It also silently keeps whatever config of that name might already exist, with no check first.

FollowAndToddlerProceduresTest already has a `warningsDuring(Runnable)` that does this properly. It adds a logger config only if none of that name exists, attaches the appender, runs the action, and in a `finally` removes the appender and any config it added before updating the loggers again. So I won't patch `captureWarnings`. I'll move `warningsDuring` into `LoadedMod`, which both tests already use to load the mod, and make it public and static. Both tests then call `LoadedMod.warningsDuring`. The private copy and its log4j imports leave FollowAndToddlerProceduresTest, and the log4j and `FirstMod` imports leave TimeProcedureTest, along with `assertTrue`. Keeping the helper scoped to a `Runnable` matters: the capture window is explicit, and cleanup happens even when the action throws.

I'll restructure the Time test into three windows. The first runs `executeProcedure` with only an `entity` and expects exactly the singleton "Failed to load dependency world for procedure Time!". The second puts a null `world`, runs, then puts a null `entity`, runs again, and expects an empty list. That pins down that explicit nulls return quietly without warning. The third runs with an empty map and expects exactly "Failed to load dependency entity for procedure Time!". The old test only checked `contains("dependency entity")` on the second element, so the exact message is the stricter check.

There are edge cases in the helper itself. If a config for the mod's logger name already exists, the helper must not remove it. It only detaches its own appender, which it finds by name, and that name gets a `System.nanoTime()` suffix to stay distinct. Because the lambdas mutate `dependencies` inside the window, that map must stay effectively final, and it does. The filter stays at WARN, so any info-level chatter during the action is not collected.

What the tests should fix in place is the exact lists per window, above all the empty list for the null-dependency calls. It is also worth a look whether any other test class still carries its own capture code that should switch to the shared helper.